The sheet cell editor is out of step with the helper APIs the rest of the sheet code now uses, so it no longer builds with them. The number parser, the corner geometry accessor, the data validator and the freeze-region lookup have changed names or parameter types, and other classes already use the new forms. Separately, calling `update()` on the editor tells listeners that editing was cancelled, which is wrong. The editor should compile again, behave as before for parsing, layout, validation and freeze handling, and report an update as an update.

The editor still uses the old helper names. It parses typed text with `NumberFormatter2.parseValue` and then drops NaN with the `parsed == parsed` check. It gets the corner offset from `getCorner().getPoint().getY()`. It passes `sheetControl` directly to `DataValidator.validateAndSet` and `SheetLayoutUtil.getFreezeRegion`. Related classes now call `NumberFormatter2.parseNumber`, so I switch to that name and keep the NaN check as it is. For the corner, the vertical offset I need is the Y of its bounds, so `getBounds().getY()` replaces the point accessor. I still need to confirm that the bounds origin equals the old point.

The validator and the freeze-region helper probably now declare `emo.ss.embed.SheetView` as their parameter, while `sheetControl` is a wider type. I could widen those two helpers instead, but that would spread into every other caller. Casting at the two call sites keeps the fix local, and the editor already casts the active sheet to `emo.ss1.SheetView` elsewhere. The risk is a ClassCastException if some other kind of control ever hosts the editor. I need to check that only the embedded sheet view does.

The `update()` method resets overwrite mode and restores `ViewSettings.label`, but it currently calls `fireEditingCanceled()`. Any listener would treat a refresh as a discard. I'll have it call `fireUpdated()` instead, leaving the overwrite reset and label restore unchanged. Tests should cover four things. Numeric text is formatted through the frame format code, and non-numeric text is skipped. The validator rejecting input (status -1) still selects the formula bar text. A merged range on a frozen sheet (view flags & 12 nonzero) picks the freeze region. Finally, `update()` delivers an update notification and no cancel notification.